In ReaderCanvas, a few local variable names make the code harder to read than it needs to be. In the HTML entity decoding, the decoded character sits in `ch1`. In the page painting loop, the visible length of a link on the current line sits in `k1`. The comment on `Tag.next` misspells "circular". HistoryList has a similar problem: it calls a history entry `bm`, as if it were a bookmark. I'd like these names and the comment to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

The entity-decoding branch in ReaderCanvas matches the lowercased text between `&` and `;`. It accepts amp, quot, lt, gt and nbsp, plus `#` followed by decimal digits. The result goes into a local `ch1`, which is then written back into the byte buffer. The "1" suffix suggests a second character that doesn't exist, so `ch` is the honest name. Before I use it, I need to confirm nothing else called `ch` is in scope in that method, or the rename would shadow a variable or fail to compile.

The painting loop is the bigger readability problem. For each tag overlapping a line, `k1` starts as `tail.end - tail.beg`. If the tag began on an earlier line, so `tail.pos` is negative, it is reduced by that offset. It is then clipped to `n - j` when it would run past the line end. `k1` feeds both the highlight rectangle width (via `substringWidth`) and `drawSubstring`. In other words, it is the number of link characters drawn on this line, and `linkLength` says that. I'll rename it where it is declared alongside `l`, `n` and `j`, and at every use. I'll leave `l`, `n` and `j` alone, because renaming every terse local would make this a much larger rewrite.

I'm also fixing the "cyrcular" typo on `Tag.next`. In HistoryList the selected element is a `MobiBrowser.History`, not a bookmark, so `entry` fits better than `bm`. Its `url` and `pos` fields are still passed to `load` unchanged. All of these are plain local renames plus one comment fix. No fields, signatures or public names change, so no callers are affected.

The only real risk is a missed occurrence or a name collision, and the compiler catches both. For behaviour, the things to pin down are unchanged output. Entities like `&amp;`, `&#65;` and unknown entities should decode exactly as before. A link that starts on the previous line and one that runs past the line end should still be clipped and highlighted the same way. Selecting a history item should still load its url at its saved position. If there's no test harness for the canvas, a careful read that every former `k1` and `ch1` use is now `linkLength` and `ch` is probably enough.